After calling delete() on the DiskCacheManager singleton, the disk cache stops working: later attempts to cache a URL fail or return nothing. The cache should come back after deletion, so a fresh download of the same URL is stored and readable again.

DiskCacheManager is a process-wide singleton that wraps an on-disk cache. Calling delete() probably closes the underlying store and removes its directory, and the manager keeps a reference to that now-dead store. Every later cacheUrl or getFile call runs against a closed cache, so nothing is stored again until the process restarts. Other code holding the singleton has no way to recover.

I would rather have the manager reopen or rebuild its store after deletion, lazily on next use or right after delete(), than tell callers to avoid delete() or to get a new instance. The instance stays the same, so callers need no changes. I still need to check how cacheUrl and getFile reach the store, and whether a concurrent caller could see it half-reset. The test pins down this sequence: cache a URL, delete, check that getFile returns null, cache the same URL again, then read the file back. The file must hold the second response's bytes, which proves the content was fetched again and not left over from before.